The online booking screens no longer compile against the current version of the shared UI component library, because its parameter names have changed. The old Instagram online booking activity still uses the previous names for the screen scaffold's dismiss callback, the option rows and the icon parameters. It should build again against the current component API and look and behave exactly as it does now.

This activity builds its screen with a scaffold that takes a close callback, a local CustomListingBasicOption wrapper, and ListingBasicOption with its params. The library now uses different names. The scaffold callback is onDismiss, not onClose. ListingBasicOptionParams takes text and endIcon instead of title and rightIcon. IconParams uses iconId and iconTint instead of resId and tintColor. BackgroundParams.Color takes tint instead of color. The sibling screens are being moved to the same names: HeaderParams back, startIcon and mainTextsParams on ListingBasicParams, the content field on ClickableContent. For the option row, the Google activity passes the IconParams straight to endIcon with no ClickableContent wrapper. I'll do the same here.

The isActive argument goes away, and I'm assuming its default matches the false we pass today. I'll check that, since otherwise the row's look changes. There is also a call site that passes showSeparator = false to our own wrapper, whose parameter is actually named bottomLineVisible. I'll rename that argument so step 1 still hides its bottom line. No logic changes, so the checks are simple. The module should compile. A screenshot or UI test should confirm that the chevron keeps the ContentSecondary tint on a white background, that step 1 still has no separator, and that dismissing the screen still calls backPressed.